Failed items recorded in the Jive crawl database survive only from the first run for a content type. When a later run adds more failed items for the same type, they are lost once the database is closed and reopened. Every run's failed items should be kept and still be there after a restart, so they can be retried and none are silently dropped.

In setFailedCrawlURLItem, the first failures for a content type go into failedCrawlURLItemByContentType with a put. After that, the code fetches the stored map and calls putAll on it, relying on the change being visible in the store. That assumption probably fails because the backing map is persistent and get hands back a deserialized copy. Mutating the copy changes nothing in storage, so after commit and reopen only the first run's entries remain. The fix is to write the merged map back with put after putAll. I prefer that to some other way of merging, because it makes the write explicit no matter how the store treats values. The same pattern shows up in the method that removes a place URL from placeUpdatedDateByPlaceType: it calls map.remove and never stores the map again, so that removal probably does not persist either. I'll write that map back as well. Any other place that mutates values fetched from these maps probably needs the same check.

The test should open a database under a unique id and record one failed document URL. It then commits, records a second URL for the same content type, commits again, and closes. After reopening with the same id, getFailedCrawlURLItem for that type must return both entries with their values. Comparing through a TreeMap keeps the assertion independent of order.